The lookup helpers in BMMigrationTool fill shared static caches lazily on first use. When migration runs on several threads, two callers can load at the same moment, or one can read a cache that another has just reset. Concurrent callers should always get a fully loaded, consistent result.

Right now getCustomerCIFNO checks whether listCust is null and calls getMigrateCustomer to fill it. readGteeBpcMapping and readGteeBrMapping return gteeBpcMapping or gteeBrMapping when it is set, and otherwise read the file. According to the doc comment, any failure, including a line without a colon, resets the cache to null and returns null. None of this is guarded. Two threads can both see null and both load. One thread can also see a map that another thread is still filling or is about to null out. The fix I want is to make these three static methods synchronized, so each check-then-load runs under the class lock. That is simpler than double-checked locking with volatile fields, and it is simpler than switching to holder classes. The holder-class approach would also break the documented rule that the next call retries after a failure. The cost is lock contention on every lookup, which seems acceptable for a migration tool.

Other code that touches listCust or the mapping fields directly, including getMigrateCustomer if it is called elsewhere, still needs a look, since it is unprotected. A test should start many threads that call each method at once. It should check that the results are identical and non-null for good input. It should also check that after a bad line, a later call rereads the file.